The startup coroutine opens the "ligasport" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. Spell the mode out by name, matching the other preference lookups across the app. Behaviour must not change.

In StartupSetupCoroutine, the preferences are opened with getSharedPreferences("ligasport", 0). The 0 is Context.MODE_PRIVATE, so the code is correct, but it is a magic number. It is also inconsistent with the other call sites that open the same store, such as the messaging service and PushTokenRegistrar, which I am moving to the named constant as well. I will pass Context.MODE_PRIVATE and add the android.content.Context import, since from android.content this file only imports SharedPreferences today. The constant has the same value, so nothing changes at runtime. The file name, the EmptySet default and the getStringSet read of the stored set all stay as they are.

I am not bringing in a shared helper to open "ligasport". That would move the file name into one place, which is a larger refactor than this readability pass. No new test is really needed. The startup code should still restore activeTriggers from the same preference file as before, and a build plus the existing startup checks should be enough to confirm that.